The yard cache adapter methods (block list, single block, bay list, single bay, row list, single row) each wrap a legacy yard domain object in an adapter. They first assign it to a temporary local variable and then immediately add or return it. These throwaway locals add noise, and one has a misleading name: a single row is held in a variable called "rows". I want these methods tidied so each one reads as a plain wrap-and-return or wrap-and-add, with exactly the same behaviour, including today's null handling, as part of a wider readability cleanup.

In YardCacheService, every accessor follows the same pattern. It fetches a legacy domain object from YardCache.getYardMap(), constructs a YardBlockAdapter, YardBayAdapter or YardRowAdapter around it, and stores that in a local such as block, bay, row or rows before returning or adding it. The locals carry no logic. In getRow's location variant the name "rows" even suggests a collection when it holds a single adapter. The list loop in the block method also keeps an explicit (IBlock) cast on the adapter. The cleanup is to construct the adapter inline in the return or add call.

I keep the change purely mechanical. The existing comments document quirks I must not disturb. The block lookup by location wraps a possibly-null YardBlockDomain without checking it. getBay returns null early when the bay is missing. The row-list method has no null check, so a null list still throws NullPointerException. The row lookup uses the first and third position indexes and skips the bay index. None of that moves. I am only collapsing assignment-then-use, and the remaining (IBlock) cast does nothing at runtime. I considered also rewriting the loops as streams, but that widens the change and changes how it reads without any benefit here, so I leave the for-loops as they are. Related files get the same treatment in the same pass, for example the empty map returned directly in TopTierContainerService and the inlined Arrays.asList in ContainerHandlerAdapter.

Since behaviour is unchanged, tests should confirm equivalence. The list methods should return one adapter per legacy element, in order. The location-based block lookup should still yield an adapter even when the underlying block is null. getBay should still return null for a missing bay. The row list should still throw on a null legacy list. Existing tests, if present, should pass unchanged.